The lookup `findBymemberIdAndContentIdAndGroupId` has a misleading name. It has no group condition. It matches a member's content records on member, content id, content type and type. Its name should describe what it actually filters on, so callers stop assuming it scopes by study group.

Today the DAO method builds a query on StudyGroupMembersContent and appends conditions only for memberId, contentId, contentType and type, skipping each one when it is null. Its own Javadoc admits that there is no group condition despite the name. Callers like the loop in HbrbContentClientAction pass contentType where the name suggests a group id. Someone reading the name could easily think the results are scoped to one group, and that one group's actions can't touch another's records. I'd rather fix the name than add a real group filter. The existing behaviour is what the callers depend on, and changing semantics would be a separate, riskier decision.

So this is a pure rename to findBymemberIdAndContentIdAndContentTypeAndType. It goes through the interface, the service, the DAO and the DAO's comment. It also touches every call site: this action, QuestionnaireAction, ContentAction, QuestionnaireClientAction, StudyGroupAction, StudyClientAction and the other caller that passes nulls. The old name no longer exists, so the compiler catches any caller I miss. No test needs to change beyond a compile check, since the query itself is unchanged.